The DIY house screen is hard to read and easy to break. Tabs are picked by bare numbers (0, 1 and 2) in several places, so nothing ties them to the sale, new and rent pages. If the tab order ever changes, these spots will quietly select the wrong page. Some local names also mislead: a DIY config bean is called "builder", and the picked city is "data1", right next to the intent named "data". I want the tab positions to name the page they mean and the variables to say what they hold, with no change in behaviour.

Today the activity selects tabs with literal positions. After the DIY config loads, it selects position 0 when `secondHouseSale` is set, otherwise 1 for `newHouse`, otherwise 2 for `secondHouseRent`. If none is set, it keeps the current tab. `checkDiyPage` compares `viewpager.currentItem` against 0 or 1 for types "1" and "2", and selects that tab if it is not already current. These numbers only work because they happen to match the order of the pages in the pager. A reader cannot see that 1 means "new house" without tracing how `mFragments` is built.

I'll give each position a name: second-hand sale, new house and rented second-hand. Then I'll use those names everywhere a tab is chosen or compared. I could leave the literals and explain them in comments, but comments drift, while a shared name keeps every place that means "the new house tab" in agreement. I still need to check where the pager's pages are created and where `getSelectDiyBean(index)` maps an index to a config. Both probably assume the same order, and they should agree with these names. If they define their own order, I'll point them at the same values rather than keep two sources of truth.

The renames are local. In `showHouseList`, `builder` becomes `diyBean`, since it is the config passed to `showHouseList`, not a builder. In the city result branch, `data1` becomes `cityData`. That removes the clash with the `data` intent it was read from. The logic around it stays as it is. A city picked on the chooser wins, with `cityName ?: ""`. Otherwise the located city from `LocationSingleton` is used, and if both are empty nothing is updated or reloaded. `checkDiyPage` still handles only "1" and "2", and I am not widening it here.

Since behaviour must not move, tests should pin it down. When the config has a sale setting, the sale tab is selected, even if new and rent are also present. With only new and rent present, the new tab wins. With only rent, the rent tab is selected. With none, the current tab is kept. For `checkDiyPage`, type "1" or "2" should land on the matching page, and calling it again on that page should not reselect. The city result should still prefer the chosen city and then fall back to the located one.